The Noise helpers for building handshakes, framing messages and encoding protocol negotiations live in a class named `ArrayUtils`. That name says nothing about what the class does and hides the protocol logic behind a generic utility label. The helpers should sit under a name that reflects Noise/wire framing, and every caller across the project should use it.

Right now NoiseSecureChannel calls `ArrayUtils.createHandshake` with the remote peer id, the host's keys and role 2 when no handshake is stored on the stream. It frames replies with `ArrayUtils.toFrame` and announces itself with `ArrayUtils.protocolFrame("/noise")`. Other callers also reach into `ArrayUtils` for `writeMessage`, `encodeMessage`, `encodeData` and `encodeProtocols`. None of these are array utilities. They are handshake and wire-format helpers, so the name misleads readers. I'm renaming the class to `Noise` in the same `noise.protocol` package. Keeping a deprecated `ArrayUtils` alias would be the other option, but with every caller in the project a clean rename is simpler than carrying two names.

Behavior must not change. Only the import and the qualifier at each call site change. The arguments stay as they are, including the role numbers 1 and 2 and the `/noise` and `/multistream/1.0.0` strings. Besides this channel, I update the bitswap handler, MuxStream, the hole-punch/circuit ProtocolHandler and NoiseHandshakeTest. I'll grep for any remaining `ArrayUtils` reference. The existing handshake tests, including the `InvalidRemotePubKey` mismatch case, should pass unchanged and pin down that behavior is preserved.